The confirm and no-internet dialogs in our shared utility object hand their callbacks only the button that was tapped. Callers can't reach the dialog itself, so they can't touch it before it closes. The dialog still has to dismiss itself after the callback runs, and a throwing callback still has to leave it open. Separately, the support and information screens each need a "now" timestamp in the same display format for their sync times, and today there is no single shared place that provides it.

Right now showConfirmDialog and showNoInternetDialog build a Dialog from an inflated binding and call the caller's lambda from the button's click listener, passing `it`, which is the clicked View. The lambda runs first and dialog.dismiss() runs after it. That ordering is what keeps the confirm dialog open when its callback throws. The problem is the callback type, (View) -> Unit. The View is almost useless to callers, and the dialog, which they actually want, is a local they can't reach. I'm changing both callback types to (Dialog) -> Unit and invoking them with `dialog`. Callback first, then dismiss, stays exactly as it is, so the documented behaviour holds. For the no-internet dialog, onRetry stays nullable and the dialog still dismisses whether or not a callback is given. I considered returning the Dialog from the show functions instead, but passing it into the callback gives the handler the dialog at the moment it needs it, with no extra state at the call site.

Changing the lambda parameter type breaks every caller that annotated or used the View argument. Callers that ignore the parameter will probably still compile, but I need to check them all, including any Java callers through the @JvmStatic entry points. The KDoc on showConfirmDialog should now say that the callback receives the dialog.

For the timestamp I'm adding getCurrentDate(). It formats Date() with "dd-MM-yyyy hh:mm a" under Locale.ENGLISH, so the AM/PM marker doesn't vary with the device locale. The support and information screens need to switch to it. A test should pin the pattern by parsing the result back with the same format. For the dialogs, tests should check that the callback receives the same Dialog instance that gets dismissed, and that a throwing confirm callback leaves the dialog showing.